MediaLog's story logging still writes its file log through ToastUtil.writeLog. That toast helper is being taken apart, and its logging, version and log helpers are moving elsewhere. MediaLog should keep writing its two file-log entries the same way the other log classes now do, without depending on ToastUtil.

Right now MediaLog.logStory and logStoryLog return early when enabled is false. Otherwise they call ToastUtil.writeLog with the tag, a wrapper name ("logStory" or "logStoryLog") and the message. As the class comment says, they write only to the file log, never to Logger. The other log classes in this package, NetLog, ImageLog, SystemLog and DownloadLog, are moving to Util.saveInfo2File(tag, wrapper, msg, true) from com.lannezo.imlib.util. MediaLog should follow the same pattern so that ToastUtil no longer carries file logging. I could have added a new logging helper instead, but going straight to Util matches its siblings and avoids creating another indirection.

I keep the enabled guard, the tag and the wrapper strings exactly as they are, because the log output is keyed by them. The last argument is true, the same as every other call site. I still need to check that this flag means append, and that writeLog called saveInfo2File the same way, so that existing log files aren't overwritten. A test should check that nothing is written when logging is disabled, and that entries land under the same tag and wrapper when it is enabled.